Every screen test class repeats its own setup for starting the stub server, and the setups have drifted. EmpPerformActivityTest starts the server but never restores the seed data or clears the app's prefs between tests, so earlier tests can leak state into later ones. All screen tests should start from the same clean state.

Right now each Robolectric screen test has a static @BeforeClass server() that calls startServer(). Most of them also have a @Before that runs Data.reload() and clears prefs(). EmpPerformActivityTest has only the server hook. Its performance-tab tests log in against whatever data and prefs the previous test left behind. Rather than add one more copy of the reset, I'll move "server up, seed data reloaded, prefs cleared" into one abstract base class and have every screen test extend it. EmpPerformActivityTest then drops its own server() and the unused BeforeClass import.

Two JUnit 4 details need care. First, a subclass static server() would hide the base one, so every copy has to go. Second, the base @Before needs a name no subclass uses. LoginActivityTest's clear() and the reset() methods in PicMallActivityTest and PicManageActivityTest still do their own extra work, and JUnit runs the superclass @Before first, so those resets come after the data reload. For EmpPerformActivityTest, the thing to check is that its tests pass in any order, now that each one begins with reloaded data and empty prefs.